The dialog classes in the app, including the send-request dialog, extend a class named only `c` from the package `m.m.a`. They override `l0`, and they call `o()`, `B(...)` and `k0(false, false)`. Nobody reading this code can tell from these names that it builds a dialog, gets a context, looks up a string or dismisses itself, so the code is hard to maintain. The dialogs should be written against the standard AndroidX dialog fragment API, using its readable names. Their behaviour should stay exactly as it is now.

Today SendRequestDialog extends `m.m.a.c` and builds its AlertDialog in `l0(Bundle)`. It uses `o()` for the context and `B(R.string.ok)` / `B(R.string.cancel)` for the button labels. In the show listener it reads the message and calls `positiveAction.invoke(message)`, then `k0(false, false)`. From how they are used, these names probably match `onCreateDialog`, `getContext`, `getString` and a plain dismiss on `androidx.fragment.app.DialogFragment`. The names themselves reveal nothing, and that is the whole problem. I could wrap them in helper methods with better names, but extending `DialogFragment` directly gives the real lifecycle hook and documented methods, with no extra layer to keep in sync.

Within this file the switch covers several points. The import and superclass change. The override becomes `onCreateDialog`. Every `o()` becomes `getContext()` and every `B` becomes `getString`. `k0(false, false)` becomes `dismiss()`, and the comment that names it changes with it. The order stays the same: `positiveAction` runs first, then the dialog closes, on every click. The empty-message case stays as it is, and so does the String.valueOf handling of a null Editable.

The same pattern appears in TextInputDialog, CreditsDialog, GameOverDialog and WaitingGameDialog, so I change them all together. Otherwise half the dialogs would sit on the unclear base class. The callers that show these dialogs still need a look to confirm they pass an AndroidX FragmentManager. A test should pin down one thing: tapping OK delivers the typed text to `positiveAction` and then closes the dialog.